Sending a balance report from the balance report screen does not work end to end. When the user picks an e-mail and a day and taps Send, the server asks for a confirmation code, but the app ignores that reply. No code dialog appears, no loading indication is shown, and the report is never actually sent. The user should be asked for the code the server e-mailed. A wrong code should be refused with an error, and the right one should make the server send and keep the statement. The test should cover this whole flow.

Today the export call in BalanceReportViewModel is collected through three empty onEach steps, so every state it emits is thrown away. The Loading state does not set isLoading, and the success carries the list of codes the server wants, which nobody reads. Nothing ever calls the confirm endpoint, so the stub server never records a report. The existing test only awaits the first entry in server.state.wallets.reports. For that to pass without the confirmation step, the server must be storing the report on the first request, which no longer matches what the server does.

In the view model, I fill in those steps. Loading turns isLoading on. Any later state turns it off again. On success I send a ShowConfirmationDialog effect built from result.data.result, and its onConfirmClicked maps the entered codes to BatchItem and runs them through the dispatcher, which is BalanceListCollector calling uploadBatch. A success there calls onSuccess and a failure calls onFailure. ShowConfirmationDialog has to become an EmailCheckEffect so it fits the screen's effect stream. The screen then forwards it to router.handleEffect, the same way the date-period dialog is handled. I reuse the existing confirmation dialog through DialogHost rather than building a code field into the form, because the other confirmation flows presumably already go through that dialog.

The test now has to drive the dialog. After Send it waits for "Enter the code from the email" and reads the code with server.lastCodeFor("ray@mail.test"). The form's field is off by then, so hasSetTextAction matches only the dialog's input. It then types a code that is guaranteed to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". After Confirm it waits for "Something went wrong" and asserts that reports is still empty. That check pins down that a bad code sends nothing.

Next the test replaces the text with the real code, confirms again, and waits up to 30 seconds until a report appears. It then checks that the report's email and day match. I use performTextReplacement rather than performTextInput, which would append to the wrong code already in the field. The header comment should also describe the code step.